In the server list, collapsing a country group sometimes removes rows that do not belong to it. If a city inside the group has its own servers that were never expanded, collapsing the country also removes the rows after the group, such as the next country. Recycled rows also keep old state: a collapsed group can still show a rotated arrow, and the optimal (default) row stays highlighted after another server is picked. Collapsing should remove only the rows the group actually shows, and every row should look right for its current state.

When a parent row collapses, the adapter builds a flat list with flattenTree and then calls removeRange(parentIndex + 1, size - 1). flattenTree adds the item and then walks into getChildren() for every item that has children, whether or not that item was ever expanded. A country holding Dallas (which has one server of its own, never expanded) and New York therefore flattens to four items, and three rows are removed. Only two of those rows are on screen, so the third removal takes out whatever row follows the group, such as Japan. The comment above the removal even describes that count of four.

The fix belongs in flattenTree. It should descend into an item's children only when item.isExpand() is true, so the flat list matches the rows the adapter actually inserted. For the country being collapsed, I still need to confirm that its expand flag is still set when flattenTree runs. If the flag is cleared first, the walk would stop at the parent and remove nothing. The test result tells me whether the order is right. Nested groups that are expanded still count fully, because the walk follows every expanded level. I also fix the comments so they describe the correct count of three items and two removed rows. I prefer this to tracking the number of inserted rows separately, because the expand flags already hold that information.

The bind code only handles the "on" state, so a recycled view holder keeps whatever the last item set. For a parent row, the expanded branch sets the arrow's margins and animates it from 0 to 45 degrees, and nothing resets it. I add an else branch that sets the margins back (6dp start, 3dp top) and sets the rotation to 0 without animating. For the default row, the selected background is applied only when selectedId is 0. I add an else branch that sets item_vpn_server_click.

The test builds an adapter with the optimal row, a US group containing Dallas (with an unexpanded child) and New York, and Japan. It checks that the optimal row starts highlighted. Tapping US should give 5 items and tapping it again should give 3, with Japan still in the third row. After setting selectedId to 20 and calling notifyDataSetChanged, the optimal row should be drawn with the plain background.